The asset-status list screen launches its paging task through its own one-off helper, while the other list screens are moving to a single shared async entry point. Its setup step in onCreate also needs to match the name that now exists. Paging and selection behavior must stay the same.

Today, ActivityAsstaList pages statuses from its grid scroll listener. When the last visible position reaches count minus threshold, no action mode is open, and loadedCount is still below statusList.size(), it starts a StatusLoadTask through AsyncTaskHelper.Runner.runAsyncTask. The category, location and field lists are each switching from their own runners (AppUtils.AsyncRunner, AppSupport.Tasks) to StorageManager.executeAsync. So I route this call through the same method and import app.assetmgr.StorageManager. I don't wrap the old helper instead, because that would keep a second entry point that has to be maintained. The paging guard itself stays exactly as it is, so nothing loads during multi-select or once every status is loaded.

onCreate currently calls initListScreen(). That becomes findContainer(), which I take to be the setup method's current name; I still need to check that it does the same setup. The default saveSelectedPosition(0) after it stays. I should also check that nothing else still uses AsyncTaskHelper. A test should scroll to the end of the list and confirm exactly one further page is appended. It should also confirm that no page loads while the action mode is open or once every status is loaded.